The statement-headers click listener in the payment flow still uses the old names for the statement details in payment state and for the "paying someone new" check. It should follow the reworked state and view model, so the build succeeds and the headers and extras stay correct.

On each click the listener hides the keyboard and takes the details object from `state.statementDetailsPcr`. It sets `fromAccountHeader` and `toAccountHeader` to the optional texts when `viewModel.isPayingSomeoneNew()` is true, and to the standard texts otherwise. It then puts that same object into the intent extras under "StatementDetailsViewModel_PCR_Key". The state property and the view-model check now probably go by `statementDetails` and `isSomeoneNewSelected()`. I switch the listener to those names rather than keep forwarding aliases on the view model, because two names for one concept invite drift.

The extras key string stays the same, since `StatementDetailsActivity` probably reads it by that literal. The extras keep carrying the object held in state, not a copy. I still need to check that `isSomeoneNewSelected()` has the same meaning as the old check, so a saved payee still gets the standard headers. A test should click in both payee modes and assert the header texts. It should also check that the extra is the instance held in state.